The settings PIN screen cannot be driven by the PIN view model today. It needs a loading flag while a confirmed PIN is being saved, the entered digits under the name it clears between entries, and a digit-tap handler. Without these, setting a PIN from settings does not work.

PinCodeViewModel already keeps the entered digits in _pin and exposes the status through both statusText and status. It has appendDigit for adding a digit. What it lacks are the members the settings screen and its observers read: SettingsPinCodeFragment, PinCodeViewUpdater, and the tracking click listener of kind 21. The screen's overlay needs a Boolean that is true for the length of a save. I can give it a MutableLiveData that starts at false, with prepareSave setting it true and onPinSaved setting it false. onPinSaved has to run whether or not the save succeeded, or the overlay stays up.

For the digits, I would rather not add a second LiveData. pinInput should return _pin cast to MutableLiveData<Any?>, so that clearing it and appending through onPinEntered (which delegates to appendDigit) reach the same observers. That matters because PinCodeObserver now takes Any? as well. The cast is unchecked, so a test should confirm that pin and pinInput are the same object. Tests should also check that digits are only appended while fewer than four have been entered, and that the flag goes false→true→false across a save.